The log list adapter still reads as though it was copied from the stencil adapter. Its variables and parameters are called "stencil" even though they hold a PrintLog, the view for the name field is called stencilView, and the search loop uses the one-letter names r and c. It also casts every findViewById result to TextView, which current SDKs do not need. I'd like the adapter cleaned up so the names say what they hold and the redundant casts are gone. Behaviour must stay exactly the same, and this fits the naming and cast cleanup going on elsewhere in the app.

LogListAdapter keeps a list of LogNode entries, each pairing an id with a PrintLog. The LogNode constructor takes its PrintLog as a parameter called stencil, and add() does the same. In getView the current entry's log is held in a local also called stencil, and the name field's TextView is stencilView. The adapter reads line1, line2, copies, name and the printed date from that object and sets them on the matching views. Each view is fetched with an explicit (TextView) cast. find() walks the nodes with r and c and returns the index of the first node whose line1 contains the pattern, ignoring case, or -1.

Nothing is broken. The trouble is that the names mislead. PrintLog does extend Stencil, but this adapter only ever deals with logs, so calling the object "stencil" suggests it could be any stencil. I'll rename it log in the constructor, add() and getView, and rename stencilView to nameView, since it shows the name. In find() I'll use position and count, because the value returned is an adapter position.

The casts can go because findViewById is generic in the SDK level the project builds against, so it returns TextView directly. The same change is being made in the other activities, so the codebase stays consistent. I considered keeping the casts for older toolchains, but the sibling files drop them too, so the build must already support the generic form. I'm not touching the class name, the LogNode getters or the field mLog. Only parameter and local names change, so no caller is affected.

There are a few edge cases to keep. The null check on the log and the null check on each view stay in place. Copies are still converted with String.valueOf before setText, so the int isn't read as a resource id. The date still uses the dd-MM-yyyy SimpleDateFormat. The case-insensitive contains test in find() keeps the same condition, and the loop still starts at 0 and stops before count, so the result is unchanged.

No new behaviour needs testing, but a regression test should check that find() returns the first matching position regardless of case and -1 when nothing matches. It should also check that getView fills line1, line2, copies, name and the formatted date exactly as before.